When the class tab's view is recreated, for example after returning to it, the tabs and pages stop matching. Pages and titles pile up duplicates, and the nested ring-list fragments get mixed into the activity's fragment manager. The tabbed pages should come back clean and in step with their titles.

In the view setup of ClassFragment, I add funFragment, dyFragment, amFragment and the rest to `fragments`, and each title to `titles`, every time the view is built. The pager indexes both lists by position. The lists are probably fields that outlive the view. So when the view is created again, the appends stack onto the old entries and the pages double. The adapter is also built on `getActivity().getSupportFragmentManager()`, which ties pages nested inside this fragment to the activity. Their saved state and lifecycle then don't follow ClassFragment.

The fix is to clear both lists before filling them, so each view build starts from empty. Clearing both keeps the two lists the same length and in the same order, which getPageTitle relies on. I'll also switch the adapter to `getChildFragmentManager()`, which is the manager meant for fragments hosted inside a fragment.

A test should open the tab, recreate its view, and check that the tab count and the titles match one set with no repeats.